Calling TransferDatabase.transfer with an explicit array of table names does not work. The code later handles each list entry as a table with its columns, but when names are given the list holds only the raw name strings. The key lookup and the ordering step then fail on the first entry. Only the null case, which copies every table in the source catalog, is usable today. Passing a subset of tables should behave exactly like the full-catalog case: each named table is read with its columns from the source metadata and then copied. Copying selected tables is a basic need and should not require copying the whole database.

The transfer method builds tablesLst in two different ways. When tables is null, it walks dbMeta.getTables for the source catalog. For each TABLE_NAME it creates a Table, reads its columns through dbMeta.getColumns into Col objects, and adds the Table to a LinkedList. When tables is non-null, it simply sets tablesLst to Arrays.asList(tables). The comment already in the code says the problem: that list holds Strings, while the key lookup and the ordering loop further down cast its elements to Table. So the explicit-names path fails as soon as it reaches that cast, and it never has column information anyway. Arrays.asList also returns a fixed-size list. If the later code adds to or removes from tablesLst, that would fail too. I still need to check that against the ordering loop.

The cause is that the column-reading logic exists only inside the null branch. Wrapping each string in an empty Table would be the cheapest fix, but it would still leave the named tables without columns, and the create and copy steps depend on those. So I'll pull the per-table work into a private static readTable(dbMeta, src, name) that returns a fully populated Table. Both branches will then call it. Both branches will share a single LinkedList, created up front, so the two paths produce the same kind of list with the same kind of elements. This also removes the java.util.Arrays import, and the javadoc on transfer should say that named tables are read with their columns.

While moving the loop, I noticed that the ResultSet from getColumns was never closed, unlike rsTables. The helper will close it before returning, which matters more now that it may be called once per table in either mode. The helper declares SQLException, and transfer already throws Exception, so callers are unaffected.

There are some edge cases. A name that doesn't exist in the source catalog will produce a Table with no columns rather than an error. I'm leaving that behaviour as it is for now, but it is worth noting. getColumns treats its table argument as a pattern, so a name containing an underscore or a percent sign could probably match columns of other tables. That is already true in the catalog-driven path, so nothing gets worse here. Metadata lookups can also be case-sensitive depending on the driver, so a user-supplied name must probably match the stored case. The order of the given names is preserved in the list, and the existing ordering loop still decides the final copy order.

A test should call transfer with a small array of existing table names and check three things. The call completes without a ClassCastException, only those tables are created or copied, and each one has the same columns, types and sizes as when it is picked up through the null path. A second test should confirm that passing null still copies every table. If a driver lets me count open result sets, a check that the column result sets are released would also be useful.